The select dialog always offers all three options, including the second one, which opens the camera. Some callers have no use for the camera path, or can't support it, yet users still see and can tap it. Callers need a way to open the dialog without that option.

Right now SelectDialogFragment wires click listeners on firstView, secondView and thirdView while binding, and nothing ever hides any of them. So every caller gets the camera option whether it makes sense there or not. The fragment already exposes cancelable as a @JvmField property that is read only during binding. I'll follow that same pattern with a boolean that defaults to true, so existing callers keep today's behaviour, and Java callers can set it as a field.

When it is false, I set secondView to GONE rather than INVISIBLE, so the remaining options close up with no gap. I still attach the listener; a hidden view can't be tapped, so that's harmless. Like cancelable, the flag has to be set before the dialog is shown. Changing it afterwards won't take effect. A test should check that secondView is GONE when the flag is false and visible by default.